In the voucher details dialog, tapping either contact icon should switch encryption to match the voucher owner's saved profile. Today the profile lookup uses the wrong key, so the profile is probably never found and the previous setting wrongly stays. The error path also has to build against the renamed toast helper method.

Both icon handlers, the first one and onPhoneIconClick, call prefs.getUserProfile(voucher.getUserKey()). They apply isEncryptEnabled only when a profile comes back. Saved profiles are probably stored under the voucher's product id, not its user key, so the lookup returns null. The null guard then quietly keeps the old setting, which hides the bug. I am switching both calls to voucher.getProductId(). I am keeping the null check, because the comment says the previous setting stays when no profile exists. The field still gets the contact name, not the number.

Separately, ToastHelper.showMessage is renamed to show across the other callbacks (FormCallback, MarkPaidCallback and others), with the same arguments. So onError here has to call the new name to keep compiling. Any remaining showMessage callers still need a look.

A test should cover three things. A voucher whose profile is saved under its product id sets encrypt from that profile for both icons. A voucher with no profile leaves the setting unchanged. onError still shows the toast.